Call sites use two names for reporting analytics events. Some call `logEvent` directly. Others, such as the notification binding and the permission requester, call `track` through private per-file helpers. Every caller should report events through a single `track` on `Analytics`, so the vocabulary is consistent and the file-local shims can go.

In the share implementation, the compliance event after the chooser starts is reported with `analytics.logEvent`, and so is the general event in both the asset-image and screenshot paths. The same `logEvent` call appears in the compliance reporters, the UID providers, the device time and country code, and the performance tracker. Meanwhile the notification binding and the permission requester each define a private `Analytics.track` extension that just forwards to `logEvent`. Two names for one operation invite confusion and copy-pasted shims. I plan to put `track` on the `Analytics` interface as default methods: one overload forwards `AnalyticsEvent` to `logEvent`, the other forwards `ExternalAnalyticsEvent` to `logExternalEvent`. Keeping `logEvent` avoids breaking implementers.

Here the change is purely a rename of call sites. The ordering and conditions stay the same: the compliance event still fires only after the chooser starts, and the screenshot event fires before the URI is returned. I also need to delete the private extensions and their `AnalyticsEvent` imports. Otherwise the new member would shadow them. A test should check that `track` reaches the same backing call, with events unchanged.